In the PagerActivity tests, the share and set-WhatsApp cases take the wrapped intent straight out of whatever activity was started, without checking that it is a chooser. If the app stopped going through a chooser, these tests would not notice. They should assert the chooser and then inspect the intent it offers, the same way the other screens' tests do.

Right now the share and WhatsApp tests call started(screen) and read EXTRA_INTENT from the result. They never check that the started intent is ACTION_CHOOSER. The download viewer tests have the same gap. The main screen and starting screen tests do make that check, but each one repeats the same three lines inline. I want one helper in AppTestBase, chosen(Activity), that calls started, asserts ACTION_CHOOSER and returns the inner EXTRA_INTENT. Every test then gets the chooser check without any repetition. I prefer this to copying the assertion into four more places.

The helper uses started, which calls getNextStartedActivity, so it consumes the intent, just as the current calls do. The waitFor on peekNextStartedActivity stays where it is. After this, the tests pin down that sharing and setting a WhatsApp image both go through a chooser. They also still check the inner intent's action, its package, and the saved file. I will update MainActivityTest, StartingActivityTest and DownloadTest to use the helper too.